LiveShoppingLoggingInfo still declares a broadcast id, broadcast owner id and pinned product id and copies all three through every parcel. Nothing needs them, so they are dead state. It should carry no such fields and move no data through a parcel, like the sibling parcelables being emptied.

Today the Parcel constructor reads three strings into broadcastId, broadcastOwnerId and pinnedProductId, and writeToParcel writes the same three in the same order. The class doc promises all three. I want the class to hold nothing. The constructor and writeToParcel become empty bodies, and the doc keeps only "where a product was opened from in a live broadcast". The CREATOR, still built with PCreatorCCreatorShape10S0000000_I1_8(16), stays as it is, so the type can still be unparcelled.

The read and write sides must be emptied together. If only one side lost its strings, the parcel would fall out of step and corrupt whatever follows it. Anything that still reads these public final fields will stop compiling, so I need to check for users in the rest of the project. The same pattern is being applied to BusinessConversionFlowStatus, AudienceInterest and the other parcelables. A round-trip test should write an instance, read it back through CREATOR, and check that the parcel's data position matches on both sides, which should now mean nothing is consumed.